When an RDM-SDK call fails and the first error in the result carries no arguments, the delegate service crashes while building the exception. The caller then loses the real error code and message. The service should still raise the proper delegate exception, just without a trace id.

On a failed result, TransactionApiDelegateService joins the error messages and logs them. It then reads the trace id as the first element of getArgs() on the first RDMErrorVO and throws RdmDelegateException with the code, the message and that id. Some errors come back with args that are null or empty. In that case the get(0) call, or the getArgs() dereference, throws an index or null-pointer exception. That exception replaces the meaningful failure, and the logged message never reaches the caller as a typed exception.

I'll guard that read with ObjectUtils.isEmpty, which covers both a null and an empty list, and pass null as tranceId when there are no args. RdmDelegateException probably accepts a null trace id, but I still need to check its constructor and any consumers that format it. I'm not adding a fallback value, because an invented id could mislead tracing. The code lookup already tolerates a missing first error, so it stays as it is. A test should cover null args and empty args and assert that RdmDelegateException carries the code and message with a null trace id. It should also check that a populated args list still yields String.valueOf of its first element.